The match-pairs game scene no longer builds against the current game framework. It still refers to the old graphics, actions and tween classes by their full package names. It still uses the old members of the shared screen base class: the host reference, the game index and the popup clock. It still imports SoundManager and GameCanvasImpl from packages they have left. The scene should compile and behave exactly as it does now. That covers board slide-in and slide-out, tile matching, question-label fading, timer scaling, scoring and level storage, so the game stays playable and its progress keeps being saved.

Today the scene mixes two vocabularies. Some calls already use the short UI API, such as the tile's D0, O, Q, M and z, board.V0, and the tween manager's c. Most of the file still uses full names: com.badlogic.gdx.scenes.scene2d.ui.Image, com.badlogic.gdx.graphics.Color, the Actions, MoveToAction and SequenceAction types, Touchable, and aurelienribon.tweenengine's Tween, Timeline, TweenCallback and TweenEquations. It also calls model.finishGame, model.addScore and model.currentTime, passes index to GameManager and PlayerManager, and starts its timeline on popupClock. The sibling screens are moving to the shared base class's current member names, mainly host and gameId. My guess is that the old names no longer resolve here, so this file has to follow.

I will keep the logic and only change each reference to what the current API calls it. Image becomes l4.g_2, Color becomes d4.b_2 with q as valueOf, and the action helpers live on k4.a_2: r moves, M and N build sequences, h delays, c sets alpha, j fades in. Action is j4.a_2, with its step method a, and Touchable is j4.i_2. The tween types sit under j3: d_2 is Tween with S for to, F for call, O for target and G for ease. c_2 is Timeline with G for createSequence, I for push and y for start. a_2 is the base tween, f_2 the callback, and h_2.e the easing. Why these short names were chosen is unclear to me. What matters is that each one maps to the same operation as before. I could have added wrapper helpers that keep the old readable names, but the rest of the file already calls the short API directly, and a second layer would hide that.

The member renames are model to host, index to gameId, and popupClock to tweenManager. The layout path now comes from host.getScreenConfig().folder instead of model.getScreen().layoutFile. The scaled grid image loads through host.getRegion instead of loadImageScaled. The pair counter on GameCanvasImpl becomes getCorrectCount and setCorrectCount, which is probably the same counter under a clearer name, but I need to confirm that it feeds the same result screen. SoundManager now comes from questions and GameCanvasImpl from session. The other screens import SoundManager from other packages, so I should check that this import really resolves.

Some of these renames can fail silently, which is the main risk. If the anonymous action keeps an act method instead of overriding a, refreshBoard never runs, and the board slides in but input stays off for good. Keeping @Override on it makes the compiler catch that. Next, easing h_2.e has to be the cubic ease-in, or the slide-out feels different. The alpha checks read questionLabel.x().d, which must be the color's alpha channel, because the gridY choice and the difficulty-9 fade test it against 0f. Finally, the timer scaling casts host to GameCanvasImpl, so host must still be that type at runtime.

The numbers and branches stay as they are. The slide-in is 0.3 s, with a 0.5 s delay in quick mode when numRows is 2. The slide-out is 0.25 s, followed by a 0.3 s pause before restartBoard. The timer factors are 0.55 and 0.8. The turnCount < 7 check still guards the finish, and the difficulty bounds stay the same.

For tests, I want a test that plays a board and checks that refreshBoard fires once the slide ends and input turns on. It should check that a correct pair adds (difficulty * 2 + 0.5) * base to the score and raises the correct count by one. It should check that storeBestLevel receives gameId, that expert mode lifts a difficulty-1 start to 5, that short and medium timer modes scale the limit, and that the question label fades out from difficulty 9.